Fragment code that shows the licence list is hard to follow. Live-data observers and the adapter update go through a method called `a`, and its view-creating hook has a different name from other fragments. The calls should read plainly, and every fragment should override the same hook.

Right now LicenseFragment overrides `createContentView` to inflate `fragment_license`, while sibling fragments such as FaqAnswerFragment and AvatarChooserFragment override `createView`. So the base hook of FragmentScopedFragment has no single name to rely on. Inside, `viewModel.licenses.a(this, …)` and `viewModel.urlEvent.a(this, …)` are really live-data observations, and `adapter.a(…)` adds the loaded list. The single-letter name hides this. I want these to read as `observe` and `add`, and I want every fragment to override one hook, `inflateView`. I would rather not keep the old names as aliases beside the new ones, because two names for one hook is the confusion I am removing.

Behaviour should not change. A late observer still gets the current licence list. The url event still fires once and does not replay when the view is re-created. The base class needs the renamed abstract method, and each subclass has to move with it, including VodHomeFragment and VodDetailsFragment. I still need to check that the adapter's method really exists as `add`. A test should confirm the list renders after loading and that a URL opens only once across view re-creation.